When the BCP directory on a BulkLoader is changed while its per-table loader threads are already running, those threads keep watching for files in the old directory and never pick up files written to the new one. Running loaders should follow the current directory setting.

Each loader thread's run method computes its bcp file once, from bcpFile(d_gemtable.getTableName()), before entering the loop that runs while neither d_done nor d_global_done is set. It then keeps checking that same File object under the RENAMING lock. Because bcpFile probably derives the path from d_bcp_directory, any later change to the directory is invisible to a thread that is already polling. I'll move the bcpFile call inside the loop so every iteration resolves the path afresh. Recomputing the path costs little next to the file-existence check and the wait between passes.

The field is written by one thread and read by the loader threads without any lock, so I'll mark d_bcp_directory volatile to make sure a change is seen without adding synchronization. A test should change the directory while a loader is running, drop a file into the new directory, and check that it gets loaded.